The binding class for the sign-in users screen gives calling code no handle on any of its views. The layout binds no variables, and the class only manages its dirty flag. The fragment needs the users RecyclerView to set up its list, so today it has to look the view up itself. The binding should give typed access to that list view, in the same way as the other layout bindings in the package.

At present the constructor calls super with the root, clears the root's tag, sets the root tag and invalidates. It never walks the view tree, so no child view can be reached through the binding. I want a public final RecyclerView field, usersList, filled when the binding is built. The usual pattern is a static SparseIntArray that maps R.id.usersList to index 1. The public constructor passes that map to mapBindings with a count of 2, then delegates to a private constructor that takes the Object[] and assigns the fields. The delegation is needed because final fields must be set in a constructor, and this(...) has to be the first statement, so the lookup happens in the argument expression. The private constructor also clears the tag on bindings[0] and calls invalidateAll.

Edge case: casting bindings[0] to LinearLayout assumes the root of fragment_sign_in_users is a LinearLayout, so I still need to check the layout XML. If it is not, the cast throws. Several sibling bindings get the same treatment. A test should inflate the layout and assert that usersList is non-null and is the view with id usersList.